Copying model objects with EcoreUtil.copy does not give faithful copies. A detached RASD item loses the configuration string it was given, and a resource allocation section's copy drops its items. Copies, including a whole loaded envelope, should equal the original.

Right now RASDTypeImpl.getConfiguration always resolves the string from getConfigurationReference(). That only works once the item sits in a virtual hardware section with configurations to point at. A detached item that had setConfiguration("small") called on it should still report "small", and so should its copy. The getter will keep the plain field when there is no reference list, and eIsSet will tolerate a null value. EMF's copier writes values through eSetting. For the features these classes keep in fields, the default setting probably does not reach them. So RASDTypeImpl and ResourceAllocationSectionTypeImpl each need an eSetting that goes through eSet or hands back the list itself. Setting the reference list will also derive the configuration string instead of filling the list directly, so the two cannot disagree.

In the derived-features test, I pin two cases. A copy of a detached RASDType keeps configuration "small". A copy of a ResourceAllocationSectionType holding one RASDType item still has one item. Both sit beside the existing assertions, which must keep passing: an item outside any configurations still has an empty reference list. An envelope-level check that EcoreUtil.equals holds between a loaded envelope and its copy covers the rest.